The flowery shovel item class carries leftover casting and boxing noise: an int literal is cast to int, a null argument is cast to PlayerEntity, and a boolean literal is wrapped with Boolean.valueOf before being passed as a block state value. This clutters the code and draws compiler or IDE warnings. The wanted outcome is the same behaviour with cleaner, warning-free expressions, consistent with similar cleanups elsewhere in the mod.

In FloweryShovelItem, the effect application appears twice, once when checking an entity and once for the player. Both build an EffectInstance with the duration written as (int)120000, which casts a value that is already an int literal. In the campfire branch, the world event call passes (PlayerEntity) null. The lit property is then reset with Boolean.valueOf(false). None of these change behaviour. Autoboxing produces the same Boolean for func_206870_a. The redundant int cast is a no-op. The null cast is only needed if the call would otherwise be ambiguous between overloads, and I need to confirm that func_217378_a on the world type has no competing overload where a bare null would match more than one signature. If it does, the cast has to stay.

I am dropping the redundant int cast, the null cast and the explicit boxing, and leaving the other arguments unchanged: amplifier 1, the true/false/false flags, event id 1009 and the charged NBT flag. The sapling block gets the same treatment for Integer.valueOf(0), and other files probably get similar passes. I am not refactoring logic such as the done flag, which is always false at its if(!done) check, so the scope stays cosmetic. Beyond checking that the code compiles without ambiguity errors, no test should change. The existing behaviour, which is a 120000-tick effect and the campfire being extinguished, should still hold.